The session event message, with its event time and event type, still refers to its event type's enum as ResultCode. The enum this project now uses is ReturnCode, and that is the name every such message should use. The fix should cover the field, its getter, the parse path and the default E_UNKNOWN_RETURN_CODE. The message also has no way to be assembled from chosen fields, to take the present fields from another instance, or to be parsed through a standalone parser object. These gaps keep it from working like the other event messages that are changing alongside it.

Today SessionEvent2 parses tag 16 by reading a varint and resolving it with ResultCode.forNumber. A null result sends the raw number to the unknown fields as field 2 and leaves the has-bit clear. Otherwise the event type is stored and bit 0x00000002 is set. The eventType field, getEventType and initFields all use ResultCode, with E_UNKNOWN_RETURN_CODE as the default. The class comment names the kind too. Since the enum is ReturnCode, every one of these references has to follow it. The unknown-number handling and the two presence bits do not change; only the type name does.

The second need is construction and parsing. I plan to nest a builder class extending com.google.a.dt, with a plain constructor and one that takes a com.google.a.dv parent. It keeps its own bitField0_, eventTime and eventType, and eventType starts at ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when the matching bit is set in the other message, and it marks that bit here. It then passes other.d() to a(...), which is probably how the unknown fields carry across. That matters because an unrecognised event type only survives as unknown field 2. buildPartial builds a new message from the builder and copies both values and the whole bitField0_. That relies on a SessionEvent2 constructor taking the builder, which I still need to check. A nested parser implementing com.google.a.fx only delegates to the existing stream constructor that takes an extension registry.

I copy fields directly instead of going through setters. That way presence is transferred exactly as the bits say, and an absent field never sets a bit just because its value was copied. buildPartial does no completeness check. Per the class comment, g() reports the message complete only when both fields are present, so a partially built message should still report incomplete. Event5, StatusAck and ResultRecord get the same rename and the same builder and parser shape, so the messages stay consistent. ResultRecord's builder also carries message with bit 0x00000004. Any other remaining references to ResultCode across the project still need a look.

Tests should pin several things down. Merging a message with only the event time set leaves the event type bit clear and the default in place. Merging one with both set copies both values and bits. A wire message carrying an unrecognised event type number keeps hasEventType false and the raw number in unknown field 2, and after a merge the unknown field is still there. Parsing through the new parser gives the same result as the stream constructor. A message built from a builder with one field unset is still reported incomplete by g().